The miscellaneous request screen has two problems. Entering a "to" time while leaving the "from" time empty never triggers the check meant for that case, so the form goes on as if the times were fine. Choosing a type from the type spinner can also record the wrong type code, because the position may be looked up in a different list from the one the spinner shows. Both hurt the accuracy of submitted requests.

The time check in the else-if branch asks whether `ed_totime` is non-empty and also whether `ed_totime` is empty. Those two parts can never both be true, so the branch that sets up `ed_totime` for the error case is dead. The second part should test `ed_fromtime`, so the branch runs when the user fills the "to" time but leaves the "from" time blank. It is a one-word fix and leaves the other branches alone. A test should fill only the "to" field and check that this branch's handling runs, and fill both fields and check that it does not.

For the spinner, `onItemSelected` reads `typenos` when the user makes a choice, not when the adapter is built. `typenos` is probably a field that can be replaced later, for example by a later response, while `sp_type` still shows the old `typeNames`. Then a position would index into a list that does not match what is on screen, or go past its end. I take a final local reference to the list at the moment the adapter is set, so each listener stays paired with its own names. A test should rebuild the adapter, reassign `typenos`, and check that a selection still maps to the matching code.